The payment review summary screen crashes when a split payment's second method carries a payment type code that is not among the pre-seeded totals. It also stays stuck behind the progress indicator when the background load returns no results. The summary should total unknown second-method codes from zero, and a failed load should clear the progress indicator.

When summing sales per payment type, the code adds the second method's amount to `sumByPaymentType.get(p.getPaymentTypeCode2())`. The existing comment admits that this only works if the code was seeded, because unboxing a null `Double` throws. Any unexpected code in the data therefore breaks the whole summary. I'll treat a missing entry as zero before adding `getSalesForPayment2()`, so the map gains a new key instead of crashing. I could seed every possible code up front, but the seeding doesn't control what codes come back in the data, so a null check is the sturdier fix.

In the post-execute step, the early return covers a null, removing, or detached fragment, but not a null `results`. A null result would probably fail further down. I'll add `results == null` to that guard. Before returning, I'll call `hideProgress()` on the `BaseActivity` when the fragment and its activity are still present, so the spinner doesn't hang. The cast to `BaseActivity` still needs checking against how this fragment is hosted.

Tests should pin down two cases. First, a split payment with an unseeded second code is totalled correctly. Second, null results hide the progress indicator without throwing.